The treasure logic still calls the old accessor names on obstacles, the game state and the player. The obstacle type, the current game time, the obstacle clear end time, adding obstacles to the state and the player's key count are expected under their current names. As a result this class probably no longer builds against the rest of the game code. It needs to work with those names again, with no change in behaviour. Digging treasure, finishing it with diamonds and buying a treasure key must act exactly as they do today.

Today the treasure code reads an obstacle's kind through getObstacleType in isTreasure, in the chest-count switch, in the ObstacleStats size lookup and in the diamond spend label. digTreasure takes the time from state.getGameTime. The chest placement step calls state.placeObstacles. The finish cost is based on obstacle.getCompletionTime. Buying a key goes through getTreasureKeys and setTreasureKeys on the player. The obstacle, state and player types are probably now exposed as getType, getCurrentTime, addObstacles, getClearEndTime and getKeys/setKeys. I still need to confirm each of those against the actual classes before relying on them. That mismatch is the whole problem. Nothing in the treasure rules itself is wrong.

So I only retarget the calls and leave the rules alone. I could add old-name shims on Obstacle2, GameState and Player instead, but that keeps two vocabularies alive for the same thing. It would also spread the old names back into code that is being moved off them. A one-for-one rename here is the smallest thing that keeps meaning identical. I have to check that each new method really means what the old one did. getClearEndTime must be the same moment getCompletionTime gave, because ConstructionTime.difference against sessionTime decides the diamond cost. addObstacles must still take the delay first, then the type, then the locations. getKeys must be the same counter as the treasure keys, not some other key count.

The edge cases stay as they are. An obstacle type outside the treasure sizes keeps baseSize at 0, and placeChests still places the centre chest for it. The size stays capped by the first value of the stats size, so a large treasure whose stats width is 2 gives 2 chests. A finish cost of zero or below spends nothing. If spending throws, no chests are placed. The key is added only when spendResource does not throw, and a GameException is reported through EventBus. The obstacle is removed before the chests go in, and digTreasure passes the game time as the delay. Other callers of the old names elsewhere probably need the same rename, and I should search for them.

Tests should pin down that behaviour through the new names. isTreasure should be true for a treasure type. The chest count for each treasure size should respect the stats cap. Finishing should charge diamonds computed from the clear end time and still place chests. The key count should rise by exactly one on a successful purchase and stay the same when the spend fails.